The drag-listener setup in MarkerDelegate copies the incoming Map.OnMarkerDragListener into an extra local variable only so the anonymous DidiMap.OnMarkerDragListener can capture it. That redundant indirection adds noise. The anonymous class should use the listener directly, with drag start, drag and drag end forwarding unchanged.

When the listener is null, the method clears the drag listener on mMarker and returns. Otherwise it stores the listener in finalListener and installs a DidiMap.OnMarkerDragListener. Each of its three callbacks ignores the Didi marker argument and forwards our own marker to finalListener. The copy exists only to satisfy the capture rule. Since marker is already captured directly, the toolchain probably accepts effectively-final captures. If so, the copy is dead weight and the callbacks can call listener directly.

This only compiles if listener is declared final or is never reassigned in the method. I still need to check the parameter declaration and the earlier part of the method for any reassignment. Behaviour should stay identical: same null short-circuit, same forwarding of marker rather than arg0. A test should fire start, drag and end on the underlying marker and assert each reaches the supplied listener with our marker.